The notification screen still calls the API service through the old method names for three operations: marking all notifications read, loading a page of the notification list, and updating the read status of particular notifications. The service interface is being renamed across the app. This screen has to use the new names so it keeps compiling and working like the other screens that already use them.

Today NotificationActivity calls apiService.markAllNotificationsRead() in fetchUserInfo, fetchNotificationList(pageSize, pageIndex) in loadPage, and markNotificationsRead(map) when it updates a single notification's status. The map holds one id under "notificationIds". The service now uses readAllNotifications, listNotifications and updateNotificationStatus. The settings screen's calls are also being renamed. Once the old names leave the interface, this activity will not compile.

I only change the method names at the three call sites. Arguments, the ErrorStatusCallback subclasses, the response types (ApiResponse, NotificationListResponse, YqgBaseResponse) and the subscribe wiring all stay as they are. The interface presumably declares the new methods with the same parameters and the same observable return types, but I still need to check that. I also still need to check that no other caller uses the old names. A test should confirm that loading with a given page size and index still hits the list endpoint. It should also confirm that mark-all-read and single-item status updates still send the same request, for example a body with one id under "notificationIds".